The view binding classes, the cancel-account screen's among them, look up their views through an `R.ViewIds` holder. The rest of the project and the standard Android resource class expose view IDs as `R.id`. Because of that mismatch these binding classes don't line up with the generated resource IDs, which probably breaks the build or resolves the wrong constants. I want every binding to resolve its views through the normal `R.id` identifiers. Lookup order, the types each view is cast to, and the camel-case names reported for missing views should all stay exactly as they are today.

The bind method of ActCancelAccountBinding walks through ten views inside a labelled `missingId` block. These are cancel_account_btn, cancel_account_view_gp, cancel_img_id, canceled_account_view_gp, cancellation_id, cancellation_tip_id, has_read_content, i_know_id, title_id and webview_id. Each one is fetched with `rootView.findViewById(R.ViewIds.<name>)` and cast to its concrete type, such as MaterialButton, Group or ZYTitleBar. On the first null it records a camel-case ID string and breaks out. The only odd part is the `R.ViewIds` qualifier. Android's generated resource class puts view identifiers under `R.id`, so `R.ViewIds` is probably not a class the resource compiler produces. Where it came from is unclear. What matters is that it doesn't match the IDs the layouts define.

The fix is to point every lookup at `R.id.<same_name>` and change nothing else. The other way would be to keep `R.ViewIds` and add a holder class that mirrors or aliases `R.id`. That adds a second source of truth that has to be kept in sync with the layouts by hand. It could also drift silently, so that a lookup finds nothing and bind throws. The standard generated class is the one the layouts already feed into, so I am switching to it.

The names after the qualifier stay exactly as spelled, including odd ones elsewhere such as `id_recharege_amount` in ActTopUpBinding. Renaming them on only one side would make the lookup return null. The reported strings, such as "cancelAccountBtn" and "webviewId", are the layout IDs in camel case, not the field names. They stay untouched, and so does the order, which decides which missing view gets reported. Included layouts like fl_reminder_root and store_loading_error still only have their root checked here before being handed to their own binding's bind.

The same qualifier shows up in the other binding classes too: ActTopUpBinding, DalvaRoFragmentBinding, GoogleChargeLayoutBinding, and probably more. They all need the same mechanical switch so the project is consistent. After that, I still need to search for any remaining `R.ViewIds` references and check whether a `ViewIds` declaration exists somewhere that can go once nothing uses it.

For testing, I'd inflate each layout and call bind, and assert that every field is non-null and has the expected type. That pins down that the `R.id` constants resolve to the views in the layout. A second check should inflate a layout with one view removed, for example cancel_img_id. It should confirm that bind throws and that the message names "cancelImgId" rather than a later ID. A compile of the whole module would also catch any lookup that is still left on the old qualifier.